The generated factory classes in the SDK's factory package, ServiceFactory among them, are typed against types with unclear names: aff, ajn and auX. Nobody reading the code can tell what these types promise. Callers cannot pass an ordinary injection provider to the constructors or to create.

These factories should use the standard dependency-injection factory, provider and null-check types instead. Their behaviour must not change: the same objects are built, and the same "Cannot return null from a non-@Nullable @Provides method" failure occurs when a provides method returns null.

ServiceFactory implements aff<StringIdGenerator> and keeps an ajn<UniqueIdGenerator>. getStringIdGenerator calls provider.get() on every call, passes the result to module.provideStringIdGenerator, and wraps the result in auX.aUx together with the non-@Nullable message. The static proxyProvideStringIdGenerator does the same with a generator passed in directly. These types match Dagger's shape closely: a factory interface, a get-style provider, and a not-null check that takes a message. The unclear names are not the only problem. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I could give aff, ajn and auX better names instead, but that keeps a separate set of types alongside the framework, and callers could still not hand in a plain Provider.

The null contract has to stay as it is. checkNotNull with the same message should fail the same way auX.aUx does, probably with the same exception type, but I need to confirm that. The provider must still be called once per getStringIdGenerator call, because uniqueness across calls depends on the provider and module.

The same change applies to SurfaceViewFactory, RttiFactory, ConfigFactory and KtaServiceFactory, and probably to other factories too. Any code that builds these factories through the constructors or create now has to pass javax.inject.Provider instances. The component wiring and any remaining users of aff, ajn or auX still need a look.

Tests should cover four things:
- create with a stub Provider and module returns the module's object.
- The provider is asked once on each call.
- A null return from the module throws with the exact message text.
- proxyProvideStringIdGenerator behaves the same way.